The class that stores and checks the 12-dot lock pattern is called "legacy" storage, and its doc only says "the lock pattern". That is misleading next to the regular pattern storage. It should be named for what it holds: the 12-dot pattern. Every caller should use the clearer name.

Right now CreateGesture12PasswordActivity saves the chosen pattern through LegacyPatternStorage. LockPatternView_12 uses the same class to check a drawn pattern, and so do PatternLockTest and LockSetupTest. The class has a 4-column grid constant, and its comment only says "Storage for the lock pattern". The word "Legacy" suggests an old format that is being retired. In fact this is simply the storage for the 12-dot variant, sitting beside PatternStorage and PasswordStorage. I want a plain rename to Pattern12Storage, which matches LockPatternView_12 and Cell12, and a doc comment that says it holds the 12-dot pattern.

I'm not changing behaviour. The constructor, savePattern, checkPattern and constants such as LOCK_TIMEOUT_MS and MAX_ATTEMPTS stay as they are. I'm also not merging it into PatternStorage, which would be a much riskier change. Every import and construction site has to move together: this activity, the view's completion path, and both tests. I should grep for any other reference, including reflection or resources. The existing tests already cover the behaviour: one saves a 12-dot pattern and opens with it, the other checks that the right pattern is accepted and a wrong one rejected. They only need the new name.